The launcher's own tool entries ("launcher_tool:" keys) can be put in the start menu and on the desktop, and tapping one should open that tool. The statistics, to-do, expenses and recorder tools already open this way. Notes, the photo editor and the PDF viewer should behave the same. Notes in particular should open as a complete page on its own. With no note open, it shows a way to start a new note and a search over the saved notes. With a note open, it shows that note's title and text, with Done, share and delete. Saved notes and the open note must persist between visits.

Right now NotesState is only a state holder. Its constructor takes a Context and a SharedPreferences and reads just the stored query. The notes list, the open note and onChange are filled in by whoever builds the notes screen, which is probably the code that assembles the tool elsewhere. The class can render the matching notes into a list it is given, with each row opening its note through ActionClickListener5 kind 7. It cannot stand alone as a page, so the launcher-tool path has no single object to construct when someone taps a "launcher_tool:NOTES" entry.

The photo editor and the PDF viewer are turning into BaseToolView subclasses that take a ToolActivity and build their own bars and content. PhotoEditorView now creates its canvas, panels and toolbar itself, and PdfViewerTool is a new tool of that kind. I want notes to follow the same shape, so the tool launcher can create every tool from the activity alone. I could keep a separate builder that wires a NotesState to a view, but then the launched view is not the state and the tools stop being uniform. So NotesState itself extends BaseToolView. Its constructor opens the "notes" preferences from the activity and loads the notes from JSON. It builds a scrolling `page` column and points onChange at a new show() method.

Loading needs care. Each stored object gives id, title, body and color, using optString and optInt for all but the id (read with getLong) so that those missing fields do not fail. The note whose id equals the stored "open" value becomes openNote. When no "open" key exists, the -1 default should match nothing, but only because I expect millisecond ids never to be -1. A JSONException is logged through Logger rather than thrown, so corrupt data leaves the notes read before it and not a crash. The constructor assigns onChange and `page` before calling notifyChanged, because the first draw runs show() immediately.

show() clears `page` and adds a bar, then branches on `current`. With nothing open, it offers a new-note button for a fresh NoteItem whose id is the current time, reusing kind 7 so it opens like an existing note. Under that go a SearchBar and the list, wired through ActionDispatcher kind 29. Setting the stored query into the field is what fills the list, so nothing else draws it. With a note open, it shows title and body editors plus Done, share and delete. Done copies the text back, clears openNote, removes "open" from the preferences and calls saveNote. I still need to confirm that `current` follows openNote after that call, since show() reads `current` and Done clears openNote.

Elsewhere, any caller of the old (Context, SharedPreferences) constructor has to change. The launcher-tool mapping must construct NotesState, PhotoEditorView and PdfViewerTool from the activity. The photo editor no longer receives its canvas and panels from outside, so its old builder also goes.

The shortcuts test should check that opening "launcher_tool:NOTES" yields a NotesState, and likewise for PHOTO_EDITOR and PDF_VIEWER. A notes test should type a title and text and press Done. It should then see the note listed and still present when the tool is opened again. That test pins down that the JSON round trip and the cleared "open" key behave as described.